Company evaluation scoring can report more correct matches than there are gold entries. When the results contain duplicates, or several results are near-matches to the same gold company, each one scores as correct. Duplicate gold lines also inflate the total. Each gold entry should be credited at most once, so the verdict stays honest.

Right now `totalgold` is `goldarray.length`, which counts raw split entries, duplicates included. `compare` returns true whenever any entry in `GoldSet` is within a Levenshtein distance below 4 of the test string, and that entry stays in the set. So a repeated result, or two results that both land near the same gold name (for example "Acme SA" and "Acme S.A."), each count as correct against the same gold entry. The existing comment admits that `correct` can end up larger than the total.

My fix is to consume a gold entry when it matches: `compare` calls `it.remove()` before returning true. I also want `totalgold` to be `GoldSet.size()`, so the denominator counts distinct trimmed gold entries, which is what the set actually holds. I could dedupe the test results instead, but that still lets two distinct near-variants claim one gold entry. One side effect is that `compare` now mutates the set it is given, so any later use of `GoldSet` in the method probably needs checking. Tests should cover repeated results, two close variants of a single gold entry, duplicate gold lines, and a check that `correct` never exceeds `totalgold`.